When a bug report confirmation is submitted without any attachment, the attachments section on the confirmation screen does not tell the tester what is wrong. The form is held back, but the section only flips into a loading state when it should show its "Upload at least one attachment" message. It should show that message until a file is picked and then hide it. Testers need to see why their submission did not go through, and the confirmation test should check that this message appears and then goes away.

When the confirmation screen validates a report, it checks whether `bugReportConfirmationExecution?.attachments` is empty. If it is, it calls `setLoading(true)` on the attachments container and records the attachments view as the error view. When the picker returns items, they are added and `setLoading(false)` is called. The attachments check is right, but the signal is wrong: the tester gets a loading indicator and no reason. The container probably already has `showError`, which displays the "Upload at least one attachment" text, so both call sites should switch to `showError(true)` and `showError(false)`. I could give the activity its own error label instead, but the container already owns its error text, and keeping the message there avoids duplicating it. I still need to check whether anything else depends on `setLoading` being triggered by validation.

In the test, the held-back submission already checks that `errorTv` inside `canConfirmBugFixView` is visible and that no PUT was made. I'll move the `attachments` lookup to just after that point and add a small helper that collects the text of the visible direct children that are not view groups. That should pick up only the error label and skip nested attachment items. Right after the rejected submit it should return exactly "Upload at least one attachment". After the image is picked and `getAttachments()` is non-empty, it should return an empty list, which proves the message clears before the successful submit.

The edge case is which children count. The filter on `isVisible` and "not a ViewGroup" assumes the error label is a plain TextView child and that attachment items are groups. If the layout differs, the cast to TextView would fail, so I'll check the container's layout. The reproduction and comments tests gain a shared dialog reader in the same pass, but that is separate from this fix.